Two problems show up when an Ali upload is replaced or fails. Replacing an in-flight upload leaves the previous file queued in the uploader, so it can keep going. The Dart caller also always receives error code "3002", whatever the real cause was. The pending result should carry the actual failure code, such as 3001 for a replaced upload or 3003 for an expired token.

Today cancelCurrentIfNeed only reports failure for the current mUploadFile, with code "3001". It never tells mFileUploader to drop what it already holds, so a replaced file probably stays queued and can still upload or fire callbacks afterward. The fix is to call mFileUploader.clearFiles() before failedUpload. That way the SDK no longer holds the old file when the new one is added.

In failedUpload, the event already carries the real code, but the pending result is completed on the UI thread with a hard-coded "3002". That makes a cancel, a token expiry, a retry and a stop all look like an SDK failure on the Dart side. I can pass code straight into cur.error, since it is a parameter that is already used for the event. The doc comment has to be updated to match. Any Dart code that checks only for "3002" probably needs a look.

A test should start an upload, start a second one, and expect the first call to fail with "3001" and the event code to match.